The feedback screen no longer builds against the current toolkit and base-activity APIs. Its keyboard helper import, the window setup call in onCreate, the call that shows the soft keyboard on the input field, and the "is the activity still active" check in message handling all refer to names that have moved or been renamed. Update the screen to the current APIs while keeping its behaviour the same: the window resizes for the keyboard, the keyboard toggle works, and late messages are dropped.

FeedbackActivity has four stale references. It imports KeyboardHelper from the toolkit keyboard package. onCreate calls setupWindow() before setContentView. The keyboard toggle calls KeyboardUtils.showSoftInput on inputEditText when the keyboard is hidden and hideSoftInput when it is shown. handleMsg returns early when isActive() is false, so a compression result that arrives after the screen is gone starts no upload. Other screens are being moved to the renamed APIs too (Router to PageRouter, FontUtils to DinFonts), so this is the same migration applied here. To touch as little as possible, I import KeyboardUtils under the alias KeyboardHelper, so existing uses of that name keep compiling.

I don't want to depend on a base-class window helper whose exact effect I'd have to trace, so I set SOFT_INPUT_ADJUST_RESIZE on the window directly. The input area should still move above the keyboard, but I should confirm setupWindow did nothing beyond the soft-input mode. The keyboard toggle moves to showSoftInput2. The guard in handleMsg moves to isVisible2(). I still need to check that isVisible2 really means "still active", since the comment above the guard depends on that meaning. A manual check should cover three things: the layout resizes when the keyboard opens, the toggle opens and closes the keyboard, and leaving the screen during image compression starts no upload.